The FAQ and About screen tests only check that a few views exist and that the version string is shown. They would still pass if the scans answer lost its wording or its link, or if the About page dropped its description or its legal link. The tests should confirm the actual text and the links users rely on, so that regressions in that content are caught.

Right now the FAQ test clicks the first entry and only asserts that the view with id link is non-null, then goes back and checks the list returns. The About test asserts that the version view reads "1.0" and nothing else. Neither test looks at the text content or at what is clickable, so a broken string resource or a lost hyperlink would not be noticed. I want the FAQ check to pull the TextView, confirm its text mentions "SD or HD", and compare its urls list, mapped to url strings, against a single expected address. Matching the whole list is stricter than checking that one link is present, and it catches an extra or duplicated link.

For About I keep the version assertion and also check that about_text starts with "Card Collection keeps track" and that about_links has a span pointing to the legal page. I use any here because that view probably holds several links and I only want to pin the legal one. Both checks need assertTrue, so that import comes in, and I rename the About test to describe what it now covers.